Tapping a link on a server page to a document whose filename contains capital letters, such as Statement.pdf, does not open that document correctly. The URL reaches the app lowercased, so the file is not found. Such links should open the exact document with its original URL.

In FileDownloadableWebViewClient, the shouldOverrideUrlLoading overload that takes a WebResourceRequest lowercases the whole URL with Locale.getDefault() before it hands the URL to overrideUrlLoading. The String overload passes its URL through unchanged. On most devices the request overload is the one that fires, so a path like /files/doc/Statement.pdf becomes statement.pdf. The server treats that as a different file, and any query ids read later are lowercased as well. A comment there already notes the inconsistency. The fix is to pass request.url as-is. Lowercasing only the scheme or extension inside overrideUrlLoading could still be done for matching, but that should probably stay local to the comparison and not change the URL sent onward. I still need to check whether overrideUrlLoading matches on lowercase text such as ".pdf" and relied on the old lowercasing. Once Locale is no longer used, its import goes.

The test logs in, opens About Us, and follows a link to a capitalised PDF URL. It then asserts two things: that the link is intercepted, and that PdfViewerActivity receives exactly that URL in EXTRA_FILE_URL.